When an account's date range has no start date, the text view shows the literal word "null" before the separator, as in "null - 01.02.2024". Users should see a neutral placeholder, a dash, in place of the missing start date. This must hold whether or not an end date exists.

In setDateRange, both branches build the text with a StringBuilder. A branch is chosen by whether date2 is present: either the formatted end date or the open-ended string resource szczegoly_konta__data_bezterminowa follows the " - " separator. When date is null, the ternary evaluates to null, and StringBuilder.append(String) writes that as the four characters "null". The comment above the code already describes this behaviour.

The smallest fix is to give that ternary a "-" fallback in both places, so the string reads "- - 01.02.2024". I'm keeping the structure and the separator unchanged rather than restructuring, for example by dropping the separator when the start is missing. That keeps the output format uniform and limits the change to the placeholder. I'll update the comment to match. A test should cover a null start date with and without an end date, checking that "null" never appears and that the text starts with "- - ".